Field images are loaded through an image helper on the base field class, and today it only finds pictures registered as bundled resources. A path that isn't registered just yields no image. Image loading for fields should follow the same behaviour as the rest of the UI, so that images display consistently everywhere and the lookup logic lives in one place.

Right now chargerImage in Champ returns null for a null or empty path. Otherwise it asks ResourceLoader.getRegisteredId for an id and, if that id is positive, fetches the drawable through WDAppManager.getResources(). Anything else comes back null. So the field base class carries its own private way of resolving images, tied to registered resource ids. Any other form of path, or any extra handling the bitmap layer does, never reaches fields.

I'd rather not extend this method in place, because that would make the duplication worse. I'll have it delegate entirely to a shared ImageLoader.loadDrawable in the bitmap package. That loader has to keep the current behaviour: null for a null or empty path, and a registered resource path still resolves to its drawable. With that, the ResourceLoader and WDAppManager imports become unused here and go away. Other places that resolve images by hand should probably move to the same loader too, and that needs a look. A test should pin down that empty and null paths give null, that a registered path gives a drawable, and that an unknown path doesn't throw.